The acceptance test for story B4, where a venue manager refuses a pending booking with a reason chosen from the server's list, only checks that a seeded booking's state flips to refused. It never checks what the story promises. The booker should be told why the booking was refused, and the refused time should be bookable again. The test should cover the whole path: a booking made through the venue page, refused from the manager's audit list, a notice to the booker that carries the chosen reason, and the slot showing as free on the venue page afterwards.

Right now `managerRefusesWithAReasonFromTheList` calls `openAudit(R.id.noverify_refuse_btn)`. That helper logs in as venueadmin, opens the verify page from the Me tab, and waits for exactly three rows. It then clicks the refuse button on the first row and builds the `SupplementInfoActivity` from the intent that was started for a result. The test picks a reason from the dialog, submits, and asserts that reserve "5" in the fake server has state "2". It runs entirely on seeded data and says nothing about the consequences of a refusal.

I want B4 to start from a booking the test makes itself. That way I know the slot, the booker and the ids involved. I log in as venueadmin and open venue "1" with the helpers in `VenueDetailTest`. I read the date of the second day in the week strip `holi_venuedetail_horizontal` from its `VenueReserves.getFieldno()`, split on "-". Then I open the reserve form, pick 8 to 9 on that date with `ReserveTest.pick`, and submit. I take the second day, index 1, rather than today, probably because today's early hours may already count as past and can't be booked. Once the form finishes, the audit list should hold four bookings, and the newest is reserve "6".

This forces a change to `openAudit`. The login has to happen before the booking, so it can't stay inside the helper. I move `logIn` out to the callers and give the helper the row count to wait for. B4 passes 4, and `refusalWithoutAReasonIsRefused` passes 3 and logs in itself first. I thought about keeping the login inside and logging in a second time in B4, but a hidden login in a helper is exactly what gets in the way here. An explicit count also keeps the wait honest, so the test never acts on the list before the new booking appears. I also switch the row button press from `performClick()` to the shared `click(...)` helper so it behaves like the other clicks in these tests.

Before refusing, I check that the audit page really shows the booking I made. `tv_reserve_username` should read "李四", which is probably the display name of the venueadmin account in the fixture. I should confirm that against the seed data. The reason is picked the same way as before, and after submitting I expect reserve "6", not "5", to have state "2".

Two new checks pin down the story itself. First, the fake server's messages should contain msgid "4", whose content ends with "未通过审核：该时段已约满". That proves the booker is notified and that the notice carries the chosen reason. The id assumes three seeded messages and no other message created in between, which I should verify. Second, I reopen venue "1" and assert that the first time slot of day 1 has state 0 again. This assumes `getTimes().get(0)` is the 8:00 slot, and I need to confirm the slot ordering in the fixture.

The test then fails if the refusal updates the booking but forgets to notify the booker, drops the reason text, or leaves the slot marked as taken. The no-reason test should behave exactly as before, still failing with "请选择拒绝的原因" and keeping the page open. The only differences are that it now logs in explicitly, tells the helper to wait for three rows, and has its row button pressed through `click(...)`.